Three things go wrong on the Home screen. If the app is closed while the VPN tunnel is up and then opened again, Home shows "not connected", so tapping power cannot end the tunnel or the server session. In the device-limit dialog, choosing to keep a different device unbinds this one on the server, yet this device stays logged in and is told to reconnect. The tunnel service's manifest entry names no foreground service type, which Android 14 refuses. Home should pick the running tunnel back up, and keeping another device should end this login.

Today `HomeViewModel`'s `init` goes straight to loading the subscription. It never asks whether a session is already live. When the activity is destroyed and recreated with `VpnTunnelService` still holding a tunnel, the new view model starts in the disconnected state with no `sessionId`. The next tap on power then tries to connect rather than disconnect. The server keeps its session and the device keeps its tunnel, with no control on screen that reaches either.

My fix is to ask `vpnRepo.getStatus()` at startup. If the server reports a connected session, I bind the tunnel service and only take it over when the service itself reports `isConnected()`. In that case I adopt the server's `sessionId` and exit IP and set `VpnState.CONNECTED`. I considered letting the user simply connect again, but that leaves an orphaned server session and a second tunnel attempt. Adopting the existing session means the ordinary disconnect path ends both. The awkward case is a server session with no local tunnel. Binding may have started the service just for this check, so I call `disconnect()` and unbind rather than leave it running. I do not trust the server flag alone.

For the device limit, `keepDevice` always shows "已保留所选设备，请重新连接" on success, even when the kept device is some other one. Keeping another device unbinds this one, so its token is dead. I compare the chosen id with `authRepo.getCurrentDeviceId()`. When they differ I call `authRepo.logout()`. When they match I keep the existing message. I could wait for `checkSession()` to notice a failed request later, but an explicit logout is immediate and does not depend on the next call failing.

The service declaration is a manifest matter. Android 14 throws from `startForeground()` when the service declares no type. I plan to declare it as system-exempted, which fits a VPN service. Whether the matching foreground-service permission also has to be declared still needs a look.

In the tests I pull the inline status check, made with the app's own OkHttp client, into a `serverConnected()` helper. I move the over-limit setup into `openHomeOverLimit()`: grant a plan, log in "Old Tablet" as `tablet-2`, then lapse the plan. Two tests use each helper. The takeover test selects node `de-fra-1` at 127.0.0.13, connects, pauses, stops and destroys the activity, and launches it again. It must see "EXIT IP  127.0.0.13" and "已连接" with the service connected. One tap must then leave both `svc.isConnected()` and `serverConnected()` false.

The keep-other-device test taps "Old Tablet", confirms with "续费并保留选中设备", waits for the login screen's "记住密码", and asserts that `TokenStore`'s `accessToken` is null. For the manifest, I read the service's `ServiceInfo` through `PackageManager` and assert `foregroundServiceType` equals `FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED`. The test environment probably does not enforce the Android 14 rule at runtime, so the declaration itself has to be checked.